The song search endpoint is parsed through two separate wrapper classes: one in the app and one in the record module. Each has its own song list and counts. The app's home search and song search should read this response through the same wrapper the record module uses, so there is one definition of the response shape to keep in step with the server.

In HomeModel's search branch, the body of getHomeServer().loadSongInfoBySearch is cast to ResultJson<SongList>. If that is non-null, the body is replaced with getData().song. Once APIService declares loadSongInfoBySearch as returning ResultJson<SongListForRecord<SongInfo>>, this cast and its import must follow, or HomeModel keeps depending on the old wrapper. The cast is unchecked, so the compiler would not catch a stale type. I am making SongListForRecord take the song entity as a type parameter instead of having the app adopt SongInfoForRecord. The app's lists and adapters work with SongInfo, and the record module keeps SongInfoForRecord, so each side reads the same song field as its own entity. SongModel, both APIService declarations and the record module's searchSongs callback change with it.

One thing still needs a look. HomeModel null-checks only songResultJson, not getData(), while SongModel checks both. A test should parse a sample search response and confirm that a list of SongInfo reaches the home search result. It should also confirm that a null body leaves the response untouched.